The chat refresh fragment base class is still tied to the old BaseRecyclerAdapter from app.base.common.adapter. Chat list screens are being moved onto the newer ItemAdapter in app.ui.adapter2, so this base class has to hold and expose that adapter type instead. Otherwise subclasses cannot hand back migrated adapters, and the old adapter can never be retired.

Right now ChatRefreshFragment<D> stores its list adapter in a public field typed as the raw BaseRecyclerAdapter. It declares an abstract createAdapter() and a getAdapter() accessor, both returning that same raw type. Other chat components are switching to app.ui.adapter2.ItemAdapter. BaseBottomSelectDialog's nested ItemAdapter, for example, now extends it with ItemHolder<T>. So subclasses will produce adapters that no longer fit the old type. I'll swap the import and retype all three places. I'll give the field the type ItemAdapter<D, ?>, since the fragment's data type D is the item type, and the holder type is something the base class doesn't need to know.

I'm leaving createAdapter() and getAdapter() as raw ItemAdapter for now. A tighter generic return type would force every subclass to change its signature at the same moment. It probably means an unchecked assignment wherever the created adapter goes into the field, which I still need to check. Every subclass override of createAdapter(), and every caller that relies on BaseRecyclerAdapter-only methods such as data setters or footers, has to be checked against ItemAdapter's API. A compile of all the chat fragments is the main check, with a quick refresh and load-more pass on one list screen.